The screen-text helper drains the main looper all at once under Robolectric, so nothing is laid out between messages. An effect that focuses a lazy list item can run before that item is composed, and the captured screen text comes out wrong. Idling should behave like a device, where each frame lays the windows out before the next message.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` three times, sleeping 50 ms between calls, and then once more. Each call runs every due task back to back, and no measure or layout pass happens between them. On a device, the frame's measure and layout run before the next message is handled. So when a `LaunchedEffect` or similar requests focus on a lazy list item, that item would already be composed. Under Robolectric the effect runs first, finds nothing to focus, and the semantics tree we read is off.

I'll keep the loop shape and the sleeps, but move the draining into a `runTasks` helper. It calls `runOneTask()` while `isIdle` is false, and after each task it lays out every window. To find the windows I use `WindowManagerGlobal.getInstance().viewRootNames` and `getRootView`, then walk each view tree recursively and call `measureAndLayoutForTest()` on every `ViewRootForTest`. That API is experimental, so it needs the opt-in. Walking all windows rather than just the activity's decor also covers dialogs and popups. A test should check that focus on a lazily composed item lands where it does on a device.